The game window cannot be built: adding its panel runs the string helper on an empty string, and that helper throws instead of returning empty. Opening the window also calls a canvas step that should be its initialisation. The window needs to build and open normally.

Today the constructor adds the panel with `decode("")` as its BorderLayout constraint. The helper's loop is a do-while that reads `chars[i]` before it checks anything, so an empty string indexes past the end of a zero-length array and throws. Even if it returned "", an empty constraint is not a real BorderLayout position. So I'll pass `BorderLayout.CENTER` directly rather than route a fixed constraint through the helper.

I'll still guard the loop with `if (i < length)` so empty input returns empty instead of throwing. The other windows and dialogs with the same loop or constraint pattern get the same treatment. In `open()`, `activate()` becomes `init()` before `start()`, which probably matches what the canvas actually exposes. That still needs a look. A test should pin down three things: decoding "" returns "" without an exception, the panel sits in the center region, and `open()` initialises and then starts the canvas.